Series and movie detail screens fail to load for accounts whose username or password contains characters such as &, #, +, = or spaces. These credentials are pasted raw into the request's query string, so the server receives broken parameters. Both info lookups should send the credentials exactly as the user entered them.

In InfoFetcher, the series branch and the default VOD branch each build a player_api.php URL with String.format, inserting client.username and client.password as plain %s values. When a credential contains a reserved character, it breaks the query. An ampersand ends the parameter early. A hash turns the rest into a fragment. A plus probably gets read as a space on the server. The server then probably rejects the login or returns nothing usable. The fix is to percent-encode each credential value before formatting. android.net.Uri.encode does that and leaves unreserved characters alone, so ordinary names come through unchanged.

I encode only the two values, not the whole string. The baseUrl contains "://" and slashes, and the numeric itemId needs nothing. Building the URL with Uri.Builder would also work, but it would mean rewriting two code paths that today only format a string. Other places in the project that build player_api.php URLs may have the same flaw and are worth checking. A test should use a password like "a&b#c+d" and check that the request's query decodes back to that exact value for both get_series_info and get_vod_info.